The animation player class that the birthday home-up screen depends on is being renamed from the unclear name Playia to AnimPlayer across the project. The class keeps the same package and the same nested ImageInfo, TextInfo, ShowInfo and PlayDynamicInfo types. This activity still imports and refers to the old name, so it will stop compiling once the rename lands. It needs to build against the new name and keep its current behaviour. That behaviour is to fill the nickname, avatar or birthday greeting into the wall decoration animation according to the wall id.

Right now the activity imports Playia and three of its nested types, PlayDynamicInfo, ShowInfo and TextInfo, from the animplay package. In applyDecorateAnim it builds two maps keyed by layer name, one of Playia.ImageInfo and one of Playia.TextInfo, then switches on wallItem.getId(). Id 1 puts a nickname TextInfo under "wenan". Id 2 puts the avatar ImageInfo under "zhurengong" and a nickname TextInfo under "wenan". Id 3 puts the localized happy-birthday string under "wenan". Any other id falls through with empty maps. All text uses colour #ffdd6d46 and the arguments 280, 60, 24, false. The avatar image is 200 by 200.

The need is purely a naming one. The player class is becoming AnimPlayer in the same package, and this file references it both through the imported nested names (the bare TextInfo in case 2) and through qualified names like Playia.TextInfo. Both forms have to move together, or the file will not compile. I will update the four imports and every qualified use to AnimPlayer.

One option is to drop the qualifiers and rely only on the nested imports, since TextInfo is already imported directly. But the file mixes both styles today, and I want this to stay a mechanical rename with no behaviour risk, so I will keep the qualified style where it already exists. ImageInfo is not imported on its own, so it must stay qualified as AnimPlayer.ImageInfo anyway. I will not touch the layer keys, colours, sizes or switch cases. Those have to keep matching the layer names inside the wall animations, as the existing comment says.

Other parts of the project are probably getting the same kind of rename; Toast2.show2 becomes ToastUtil2.show in the no-net toast runnables. I still need to search the rest of the codebase for leftover Playia references, including WastorAnimPlayView and any other callers. Any reflection or keep rules that name the class by string also need a look. There is nothing to change for edge cases, since the unknown-id path still plays with empty maps. A test, or a manual check, should confirm that wall ids 1, 2 and 3 still fill the "wenan" and "zhurengong" layers as before. It should also confirm that an unknown id still plays without dynamic content. A clean build is the main proof that no old reference remains.